The home presenter subscribers import BaseObserver2 from about a dozen different packages, and they reach the screen through per-callback static accessors on MainPresenter. Every subscriber should import BaseObserver2 from the one shared package and use the presenter's view directly, so the callback layer stays consistent and easier to maintain.

GatewayStatusSubscriber extends BaseObserver2 from app.core.smart.net.observer. Its sibling subscribers import the same class name from app.common.rx, app.rx, app.smart.core.rx.observer, app.network.observer and others. All of them should point at app.http.error.BaseObserver2. In onNext the subscriber parses dataResponse.getData() as JSON and passes optInt("alarmStatus"), which gives 0 when the key is missing, together with statusParams to MainActivity.onGetGatewayStatus. In onError it passes 0. To get the view, both paths go through static accessors, accessViewOnGatewayStatus and accessViewOnGatewayStatusFailure. Each accessor only hands back the presenter's view. I'm replacing both with a direct read of presenter.view. That probably means the field has to be readable from within the package, and I still need to confirm that in MainPresenter.

Once the accessors have no callers they can probably be removed from MainPresenter. The same change applies to the invite and plugin-list subscribers. The behaviour stays as it is. Data that isn't JSON still hits the JSONException catch, which prints the stack trace and makes no view call. A missing alarmStatus is still reported as 0, and onError still reports 0. Tests should pin down those three cases against a mocked MainActivity, and the project has to compile with the single BaseObserver2 import.